The shared task runner still carries work that no longer belongs there. The Dailymotion autoplay step decides whether to play by looking at the holder's container rather than whether the holder still has a context. It also keeps handlers for the switch state, the "SDK Config is overridden by the Monitor app" toast and hiding the tooltip. Timeouts go through an unclear static helper. Autoplay should follow the holder's context, those three kinds should go, and a timeout should just run its own runnable.

Today the runner switches on a kind and casts the payload. For kind 9 it casts to DailymotionViewHolder and calls play on its playerView whenever getContainer() is non-null and playerView is not null. A holder can keep its container after it loses its context, so the player could start with no context behind it. I'm switching the guard to getContext(), which matches how the Kaltura holder's retry in TaskRunnable4 is guarded. The null check on playerView stays. The default branch currently hands the payload to a static method on a class whose name is unclear. I'd rather cast to TimeoutTask and call its timeoutRunnable directly. That way the timeout's behaviour lives on the task itself and not in a helper.

Kinds 13 (SwitchState clearing active when blocked), 20 (the monitor toast through ThemedConfigHelper) and 21 (TooltipHelper.setShown(false)) are being dropped. The risk is that the default branch catches every kind not listed, so any caller still posting 13, 20 or 21 would now have its payload cast to TimeoutTask and crash. I need to find every place that builds this runner with those kinds and move that work elsewhere first. A test should check three things. Kind 9 does nothing when the holder's context is null and plays when it is present. A TimeoutTask passed as the payload runs its timeoutRunnable exactly once. Nothing still posts the removed kinds.